The inset dialog class and the code around it refer to the types it works with through short, cryptic names like g_2, j_2, I_2, d_2, e.g_2 and e.j_2. Nothing tells a reader that these are a shape drawable, its appearance builder, a view-compat helper, a themed context wrapper, the alert params or the alert dialog. That makes the dialog's theming, background and corner-radius logic hard to review and risky to touch. Every reference should use a descriptive type name, and the dialog's behaviour and the callers that build it should stay exactly as they are.

Right now the dialog builder works correctly but hides its intent. Building the context applies a theme overlay through L0.a_2.a with the attribute 2130968620 and style 2131820846. It wraps that in d_2 only when themeResId returns nonzero. The background field is a g_2, created with the same attribute and style. Its fill colour comes from ContextCompat-style resolution through y.b.a when the typed value carries a resourceId, and from the raw data otherwise. Index 4 of the l0.a_2.k styleable can then override that colour. The corner radius goes through a j_2 obtained from sd.b_2.a.e(). It is applied to all four corners as G0.a_2 instances, but only when the value's type is 5 and the dimension is non-negative. In a(), the result is an e.j_2, and the background's elevation is set from I_2.i on the decor view.

None of this is wrong. The problem is that a reader has to hold a mental table of what each short name stands for. Reading the types back from their use, g_2 is a MaterialShapeDrawable and j_2 is a ShapeAppearanceModelBuilder. G0.a_2 is an AbsoluteCornerSize and I_2 is ViewCompat. d_2 is a ContextThemeWrapper, L0.a_2 is MaterialThemeOverlay, l0.a_2 is the material alert dialog styleable, y.b is ContextCompat, e.g_2 is AlertParams and e.j_2 is AlertDialog. Using those names makes the intent readable at each site, for example that the cast of c is to the alert params and that the corner builder produces absolute corner sizes.

I only rename the type references and leave member names such as a, i, j, e, k, p and b_2 alone. Renaming members would reach into those classes and every other caller. That is a much larger and riskier step, and it belongs to separate work. Java has no type aliases, so comments or wrapper subclasses would only add noise or change the runtime types that the casts rely on. Direct renaming at the import and reference sites is the smallest change that actually helps.

The risky part is staying behaviour-neutral. The conditional theme wrap must still skip the wrapper when the resource id is 0. The colour lookup must still prefer resourceId over data. The corner radius must still require type 5 and a non-negative value before it touches the model. The instanceof check in a() must keep guarding the elevation call. The literal attribute and style ids stay untouched, and so does the styleable index 4. I also watch for qualified-name clashes now that AlertDialog and AlertParams are imported by simple name: nothing else in the file should use those simple names for a different type.

Callers have to change with it, because they name the same types. DialogBuilder casts builder.c to the params type and stores the result of a(), so its imports move to AlertParams and AlertDialog. DialogButtonListener holds the dialog in a field and takes it in its constructor, so it switches to AlertDialog. InsetDialogTest casts builder.c inline and must follow too. Other classes, such as the deferred action runner and its test, are being moved to readable names in the same pass. Any file that still imports the old short names would probably fail to compile, and a project-wide search for them is worth doing.

For testing, the existing Robolectric test is the right guard. It builds an InsetDialog on the application context and sets a view through the params. It adds an OK button, calls a(), shows the dialog and idles the looper. It should still confirm that the background is inset and that a touch in the margin dismisses the dialog. It should also confirm that the button click reports the right `which` value. If it compiles and passes unchanged apart from the type names, the rename has kept behaviour intact.